Tapping a colour in the collage background colour grid can crash the app when the grid's adapter is not set up yet. A tap should never crash. The highlight should update when it can, and the chosen colour should still reach the listener.

Right now the item-click handler in CollageBackgroundView_ColorView calls adapter.setSelectedIndex on the outer view's adapter field without any check. Only then does it test listener for null and pass on the chosen colour. The listener already gets a null guard, but the adapter does not. If a click arrives while adapter is null, the handler throws before the listener is told anything. That could happen before initialisation finishes or after a teardown, though I'd need to look at where adapter is assigned and cleared to be sure.

The fix is a null guard around the setSelectedIndex call, matching the existing listener check. The highlight update still happens before the listener hears of the choice, as the comment says. I'm not reworking the click to go through the view's own adapter reference. The click handler reads the ColorItemProvider singleton directly, so colour lookup does not depend on the adapter anyway. A test should fire onItemClick with a null adapter and check two things: nothing throws, and the listener still receives the colour for that position.